The name/password bottom sheet's validation messages are looked up by hard-coded numeric resource IDs (2132017414, 2132017419). These break silently when resources are regenerated or reordered, and they make the code unreadable. The sheet should refer to its "enter name" and "enter password" strings by name.

In SheetActionListener, the name branch rejects a fully empty name by calling activity.getString(2132017414) and passing the result to AdUtils.showMessage. The password branch invokes the callback, dismisses the sheet on success, and otherwise shows activity2.getString(2132017419). Those integers are build-time resource IDs. If the project's resources change, they can point at a different string or at nothing, with no compile error. I'll import the app's R class, com.example.my.project.authenticator.R, and use R.string.enter_name and R.string.enter_password instead.

The string names come from my reading of what each literal is for. Before relying on them, I still need to check that both entries exist in the string resources under those names and have the intended text. The validation rules stay as they are: an equals("") check for the name and a blank check for the password. A test should open the sheet, submit an empty name and an empty password, and assert that each shows the expected localized message.